The account balance screen's pull-to-refresh and load-more indicators stop as soon as a request is sent, before any data comes back. When loading the next page fails, that page is skipped on the next try. When the user taps withdraw, the screen may also not know whether they have passed real-name verification, so the identity check cannot be applied correctly. All three should be fixed.

Today onRefresh and onLoadMore call getData() and then stopRefresh()/stopLoadMore() right away. getData is an async request, so the header or footer spinner disappears while the data is still loading. The fix is to stop both indicators only once the request has finished. I'll do that in the finally block of the success path and in onError, so the list never stays stuck in a refreshing state. onLoadMore increments page before it fetches. On error I'll roll page back by one when it is above 1, so the next load-more asks for the same page again. Page 1 stays as it is because refresh already resets it.

The withdraw flow should decide on an identity check from the real-name flag smflag. So onCreate will also call getUserInfoData() to fetch fresh user info next to the balance data. I still need to confirm what that method stores and how the withdraw click reads it. Tests should check three things: the spinners are stopped after both success and failure, a failed load-more retries the same page, and withdraw sends an unverified user to identity verification.